The video player view's private methods for starting playback and attaching a surface carry a stray "2" suffix (startVideo2, updateSurface2). There is no first version anywhere, and their own debug logs already print "startVideo" and "updateSurface()". The names are confusing, suggest a missing sibling, and make logs harder to match to code. These methods should have their plain names again, with playback behaviour left exactly as it is.

At present the view starts playback through startVideo2 in two places. One is the recovery branch, which releases the old MediaPlayer, builds a new one, sets the surface, calls startVideo2 and then sets videoState to STATE_VIDEO_PLAY. The other is onSurfaceTextureAvailable on the first surface, guarded by videoStarted. Every available texture also goes through updateSurface2 first. Both methods already log under their unsuffixed names, and the comment in onSurfaceTextureAvailable refers to updateSurface2 by name. The suffix probably implies a version 1 that does not exist, and I want the code to read the way the logs do.

I'm renaming them to startVideo and updateSurface rather than adding wrappers or keeping aliases. They are private, so only this class can call them, and this file holds every call site: the recovery path and onSurfaceTextureAvailable. The comment explaining why later surfaces only reattach and resume has to change too, or it will point at a name that no longer exists. I still need to check that the class has no other method with the target names, including an overload taking a SurfaceTexture, since that would clash or change which method gets called. Behaviour stays the same: the prepared/videoStarted branches are untouched and updateSurface still declares IllegalStateException. A test only needs to confirm the class compiles and that the first surface still triggers one start while a returning surface resumes rather than restarting.